The realtime To-dos test runs on Robolectric's default screen size, not on the device size the Start helper assumes. On that screen the deal's row may not lie below the cards the way it does on a real phone. The test also never checks that the To-dos list sits below the title bar, so a list drawn under the app bar would go unnoticed. It should run on a fixed phone-sized screen and check that layout.

Today the test class carries only the application in its Robolectric config, so it runs on the default qualifiers. The scenario taps the To-dos tab, follows the slide-in, waits until the "2019 Honda Odyssey" row is on screen, and taps it. On the default screen the row's place relative to the cards probably differs from a real phone, so the wait and the tap do not exercise what they should. I'm pinning the qualifiers to w360dp-h640dp-xhdpi, which is Start's device and the size where the deal's row lies below the cards. That is simpler than scrolling inside the test.

I also want the test to catch the list being drawn under the title bar. The list is the parent of sellCard, and appBarLayout is found through the list's own parent, so I get the bar on this page and not one elsewhere in the activity. I'll compare window coordinates from getLocationInWindow through a small top helper. Window coordinates are used because the two views may not share a layout frame. The assertion is that the list's top is at or below the bar's top plus its height. It runs after the page slides in and before the wait for the row, so the transition has settled first.